ActivityFactory's get() pulls in ScotiaPayQrActivity$DispatchKey, from the scotiapay QR feature, only to read one int for its dispatch call. This ties an unrelated factory to that feature's internals. The factory should work without depending on that activity's key holder.

Right now get() puts itself as the only element of args, reads ProvidesKey.value(), and calls dispatch with 426624034, -426624034, ScotiaPayQrActivity$DispatchKey.value(), args, GoalDispatchKey.value(), FeedbackContractKey.value(), and the key. Per the class comment, the call ends in module.provideIntroductionGoalActivity. The ScotiaPay read is the only reason the scotiapay.shared.qr import exists here. The same pattern appears in several sibling classes, which reach into other features' activities and fragments for a key value.

I will pass a literal 0 in that third position and drop the import, following the sibling classes. I am not swapping in a key from another feature, because that would only move the coupling. I still need to check that dispatch handles 0 in that slot, so the routing to provideIntroductionGoalActivity stays the same. Once every caller is gone, I also need to check whether ScotiaPayQrActivity$DispatchKey has any remaining users. A test should pin down that get() still returns the introduction goal activity.